Some field comments in FlowMeasurePolicy and RowParentData begin with short tags such as "h1:", "h3:" and "h8:". These tags mean nothing to a reader and point to nothing in the code. They should go, leaving only the explanation, so the comments say what each field is for.

In FlowMeasurePolicy, the field `d` is a MotionSpecs, and its comment says it holds crossAxisAlignment under the spelling ChildrenLayoutAction reads. That explanation is useful, but it starts with "h3:", which refers to nothing a reader can find. RowParentData has the same problem. Its `alignment` comment starts with "h1:", and its weight/fill comment starts with "h8:". The tags probably come from some earlier note-taking scheme. Now they only add noise and suggest a cross-reference that doesn't exist.

The fix is to delete the tag prefixes and keep the wording that follows them, unchanged. Renumbering or spelling out the tags would keep an index nobody maintains, so I won't do that. Other files likely have similar prefixes and should get the same cleanup, but I still need to search for them. These are comment-only edits, so behaviour is unchanged and no test is needed. The only check is that everything still compiles and that every tag is gone.